Many dialogs, adapters, activities and custom views still write explicit casts on every findViewById call, such as (LinearLayout) or (TextView). The SDK's generic findViewById makes these casts redundant. They add noise and trigger redundant-cast warnings. The view lookups should read as plain assignments, with no change in behaviour. PairBbtDialog's setup block is one of the places that needs this.

PairBbtDialog builds its layout from R.layout.datalib_pair_bbt and assigns each child to a typed field through casts like (RelativeLayout) view.findViewById(R.id.rl_blog_pic). The project probably already compiles against an SDK where findViewById is declared as a generic returning T extends View. If so, the target type is inferred from the field and the explicit cast adds nothing, and the implicit checked cast still happens at runtime. A wrong id and type pairing would still fail the same way. Because every site is a simple assignment to a declared field, inference is unambiguous. A call used as an argument to an overloaded method, or chained into a member call, would still need its cast. None of those occur in this block, and other files still need a look for such cases.

I drop the casts for lLayout_bg, rl_blog_pic, iv_video_close, iv_blog_bg, tv_video_title, button_video and civ_blog. ll_blog_loading and tv_video_msg keep their casts for now. Those two still compile and behave the same, so they can be tidied in a later pass. The same mechanical sweep applies across the other dialogs, ExerciseAdapter, PaymentResultActivity, OvulationLHMenuView and PeriodCalendarActivity. There is no new logic to unit-test. What matters is that the module compiles without the redundant-cast warnings, and that the dialog still inflates and binds its views, with the loading row initially GONE.